The news page body block no longer compiles after the news page and widget classes were moved into new feature and widget packages. The edit button image also has to be added to the body container, not called as a bare fully-qualified function. The goal is a body that builds again and still shows the edit button.

NewsBodyViewBlock lives in com.tencent.qqstock.kuikly.pages.news, but NewsPage now sits in com.tencent.qqstock.kuikly.feature.news.page. It has no import for it, so the reference can't resolve. The edit button is currently added with the fully qualified com.tencent.qqstock.kuikly.widget.basic.addImage { ... } with no receiver. addImage is probably an extension function on a container, so it needs to be called on container. That's also what puts the image in the container's tree, after the vif/velse tab branches and outside them, matching the comment that the button always shows.

I'll import NewsPage and addImage and call container.addImage. I'm not adding a local alias or wrapper, to match how the sibling blocks were migrated. The other files in this package are getting the same NewsPage import, and the QSNewsTabs-related imports move from common to widget.news. A test, or just rendering the page, should confirm the edit button appears in both the plain Tabs branch and the QSNewsTabs branch.